The SIM card unlock screen attaches its views and click and touch handlers using raw numeric view IDs. These break silently whenever resources are regenerated and IDs shift. The status text, back button, unlock layout and unlock text should instead be tied to their named layout IDs. That way the bindings stay correct across builds, and the code reads like the rest of the app.

SimCardUnlockActivity binds mStatusTv, mTitleBackFl, mUnlockLayout and mUnlockTv with literal integers. Its onTouch, onBackClick and onUnlockClick handlers use the same literals. Those numbers only mean something for one particular generated R class. If a resource is added or reordered, the IDs can point at the wrong view or none, and nobody can tell from the code which widget is meant. The literals match status_tv, common_title_back_fl, unlock_layout and unlock_tv. The back-button ID 2131493532 is the same one other screens use for common_title_back_fl. The unlock text's ID drives both the touch and the click handler, so both must move together.

Some other screens here use R2.id, which library modules need because R.id isn't constant there. This activity probably lives in an app-level module, as MenuPopupWindow and TestActivity do, so I'll use R.id. That still needs a check against the module's build setup. If the module turns out to be a library, the build fails on the annotations, which is easy to notice. Behaviour shouldn't change at all. A test should open the screen for a locked card, meaning cardStatus 3, and confirm that tapping the unlock text still starts the unlock flow. It should also confirm that the back control still sets the result callback and closes the screen.